After a successful login, the social screen starts watching the Amity session state, but that subscription is never released. It keeps running after the activity is destroyed, and each new successful login adds another one on top. The result is leaked activities and duplicate session-state handling. Each instance of the screen should have at most one live session-state subscription, and it should stop when the screen is destroyed.

Inside the login success callback, the activity calls AmityCoreClient.observeSessionState(), subscribes on the io scheduler, observes on the main thread, and runs OnResponseSessionConsumer(this@SocialActivity) in doOnNext. The Disposable from that chain is thrown away. Because the stream holds the consumer, and the consumer holds the activity, the activity stays reachable after destruction for as long as the session stream lives, and updates can reach a dead activity. If login succeeds more than once in the same activity instance, a second observer is attached and every state change is handled twice.

I'll keep the Disposable in a nullable field. Before subscribing again, I dispose any earlier subscription so only one is ever active, then store the new one. I override onDestroy to dispose it and null the field before calling super. A CompositeDisposable is an option, but with exactly one stream a single field is simpler, and it makes replacing the old subscription explicit. Disposing a null or already-disposed Disposable does nothing, so destroying the activity before any login, or logging in twice, is fine. The rest of the chain after doOnNext needs a look: it should still end in a subscribe call whose result can be assigned. A test should check that after onDestroy the consumer gets no more emissions, and that two logins give one handler call per state change.